The application accessor that supplies the first path segment for our localized HTTP requests is called getUuid, but it does not return a unique identifier. Call sites treat it as a language code: the VIP level screen picks its explanation image by checking whether the value contains "zh", "en" or "vi". The name misleads anyone reading or extending request code, such as the rank, balance, chat config, mount, nickname and order requests. The accessor should carry a name that says it returns the language, and every caller should use that name. Behaviour must stay the same.

In RichStartDialogFragment, fetchBalance, fetchStarList and fetchRichList each pass MyApplication.getUuid() plus "/" and a path (livePayBalanceUrl with anchorId, or starRankUrl or richRankUrl with period) to getLocalizedRequest on wsHost. The same prefix is built in many other classes, and LiveVipManifestActivity uses the value for substring checks against language tags. So the value is clearly a locale segment, and "uuid" is a wrong name. It invites someone to pass a real identifier, or to look for a per-device id in the wrong place. The device id already travels separately from getAppDeviceId, as the "tk" param or, in the MineFragment heads upload, as a path segment.

I plan a straight rename to MyApplication.getLanguageCode() and keep the return value unchanged, as far as I can tell. I could add a new method and leave getUuid as a deprecated alias, but leaving two names for one value keeps the confusion alive. The callers are all inside the app, so I update them all at once. Comments that say "uuid" need to say "language code", and so does the local variable in LiveVipManifestActivity. The NicknameActivity paths keep their leading "/", and the MineFragment heads upload keeps its query string. Only the accessor's name changes.

The risk is a caller I miss, but the compiler catches any leftover getUuid reference once the old name is gone. I still need to look at MyApplication itself and at any non-Java or reflective use. For testing, the URL each request builds should come out byte-for-byte the same as before for a given language setting. The VIP screen should still choose the zh, en or vi image, falling back to vi.